The sprite-sheet drawing calls in the battle board code still use the old frame-drawing method name. The sheet class's frame-drawing API has been renamed across the project, alongside other renames such as bounds measurement and graphics-target setup. This file has to match so that it compiles and so that element icons and HP frames over units, in both the unit-info display and the heal display, keep drawing exactly as they do now.

In this board class there are a few places that draw single frames from the HUD sheet from BattleScreen.getHudSheet(). One draws the element icon, frame 37 plus RecordTable.ORDER_TABLE indexed by the unit's element, and it is skipped when the element is 5. Another draws the HP frame, 95, under the condition that this is not a boss battle or the scan ability is present. A third draws frame 95 again in the healing path, before the heal bar. All three call drawFrame. The sheet's frame-drawing method is being renamed to paintFrame project-wide, and the other callers, like Sprite, GameScreen, ItemListMenu and TurnState, already move to it. Any caller left on drawFrame will break the build. I keep the arguments and flags exactly as they are and only change the method name. I don't add a forwarding alias, because a leftover old name would let the two names drift apart.

Behaviour must not change. The offsets, including textBox[0] - 13 + shift and cursorPos[1] + 10 or + 12, stay as they are, and so do the conditions around them. This file may also call the old bounds method, getFrameBounds, which is being renamed to measureFrame elsewhere. I should search the rest of the file for that and for any other renamed calls. A check should confirm the project compiles with no remaining drawFrame calls on ImageBank, and that the unit info and the heal overlay still render the icon and HP frame.